There are no tests for what the app shows when the backend can't be reached while the phone still has a network connection. We need tests where a card or ticket screen meets a dead server and still shows the network error message. Afterwards the next test must get a working server again.

The Screens helper class already signs riders in, creates virtual cards and opens screens against a BackendServer that each test class owns. I want several tests to run one step with that server down. The step would open My cards, open card history, or tap create or link, and then look for network_connectivity_error_message. I could have each test call stop and start itself. That would repeat the port handling, and a failed assertion would skip the restart. So I'm adding a small Step interface that throws Exception and a serverDown helper. The helper takes the port from server.baseUrl() with URL, stops the server, runs the step, and in a finally block starts a new BackendServer on that same port.

The new server is empty, so any rider or card created before the outage is probably gone. The helper returns the new server, and callers must assign it back to their server field so the teardown stops the right one. Each test should pin down the error text on the screen while the server is down.